Every HTTP call builds a brand-new OkHttpClient. That covers API requests, the update check and update downloads. Each client carries its own connection pool and thread pool, so connections are never reused and resources pile up. The app should use one shared client for all of this, with the same bearer-token header behaviour it has today.

ApplicationModule.client() currently builds a fresh OkHttpClient on every call, with an interceptor that reads the user token and token type from PreUtils. When the token is non-empty, the interceptor sets an Authorization header. UpdateHttpHelper wraps this in a private client() helper and calls it for each enqueue and each download, so every update request gets its own client and pools. I plan to hold a single static client in ApplicationModule and have client() return it. Then UpdateHttpHelper's wrapper adds nothing, so I'll drop it and the OkHttpClient import and call ApplicationModule.client() directly.

Sharing the client is only correct because the interceptor reads the token per request, not when the client is built. Login and logout after the client is created still take effect. Though the client is now built once, in a static initializer, building it does not read PreUtils, so PreUtils has to be usable whenever the interceptor runs, as before. That probably holds, but it needs a look.

A test should check two things: client() returns the same instance every time, and the Authorization header follows a token that changes between requests.